When dealer registration is refused on the confirm screen (for example, a wrong SMS code), the user does not see the server's reason, and the sure button may stay disabled. Refusals should show the server's message as a toast and let the user tap again to retry.

Right now, ObservableBinder.onFailure turns the failure into Result.error wrapping a NullPointerException whose message is msg. Whatever handles the next step sees a generic exception, not a failed API response. The errorCode is lost. The message probably never reaches the toast or failure path that would also re-enable the button. I'd rather have the refusal travel down the chain as a real response, so the next handler treats it like any other server failure. So I wrap a new ApiResponse(errorCode, msg) in Response.success and return it as Result.response. This keeps the code and message without new error plumbing. The cast to R is unchecked. I still need to check that the downstream handler only reads the code and message on that path and never touches fields of a concrete subtype.

The login flow test should pin this down. First I remove the stored SMS code for 13900000009 so the backend refuses the registration. Then I tap sure_button and wait until the latest toast reads "验证码错误" and the button is enabled again. Finally I restore the code, tap once more, and confirm that login succeeds.